The MediaLibrary interface declares its preview and thumbnail callbacks with opaque types (i.h.a.c_2, i.h.a.b_2, i.e_2) that callers cannot sensibly implement. Callers like the downloader and preview manager pass standard Kotlin function callbacks. The interface should accept those directly so implementations and callers line up.

Today MediaLibrary's loadImagePreview, loadAudioPreview and loadVideoPreview take an i.h.a.c_2 callback, and loadThumbnail takes an i.h.a.b_2. The Javadoc reads those as a two-argument callback (path and integer status) and a one-argument callback (integer status), both returning the unclear i.e_2 type. The surrounding code is moving to kotlin.jvm.functions.Function1/Function2 with kotlin.Unit. The handlers now call listener.invoke(path, 200) and return Unit.INSTANCE. PreviewManager.loadThumbnail and the download model already take Function1<? super Integer, Unit> and Function2<? super String, ? super Integer, Unit>. Keeping the old types here would leave an interface that no longer matches what callers hand in.

I am swapping each parameter type one-for-one and keeping the same wildcard variance, so a lambda typed on a supertype is still accepted. Parameter names and the documented arity stay as they are. Every MediaLibrary implementation and call site probably needs the same update, and that still needs a look. A compile-level test should confirm that a plain Kotlin lambda can be passed to each method and that loadThumbnail receives only the status.